The Robolectric tests run against a bare android.app.Application instead of the real app class, so the app's own startup never happens under test. The tests should start the actual application, with the stub backend already up beforehand so the app points at it.

Right now RatingJobsTest and the other job and reader tests carry @Config(application = android.app.Application.class). That makes Robolectric skip the manifest's application class, so whatever the real app does at startup is never exercised. I want these tests to run the real startup, so I'm dropping the override everywhere: ChapterQuizJobTest, BookExamSubmitJobTest, EndOfBookJobsTest, PdfBookJobTest and ReaderTestSupport, plus the now-unused Config import.

Once the real app starts, order matters. The app probably reads the backend address while starting up, so the stub server has to exist before Robolectric builds the application. The other classes already start it in a static @BeforeClass. RatingJobsTest doesn't: it only has its BackendServer field and a per-test setUp. So I'm giving it a @BeforeClass that calls AppStart.server() ahead of the app being created. That means importing AppStart and BeforeClass. I should still check that setUp does not start a second server that clashes with it. The test to lean on is that the rating jobs still reach the stub and show their toasts under the real application.